The trade-history runnables that push selections into the date-range selector cast the view-holder field to its widget type before every null check and method call. The casts are redundant, since the field already has that type, and they make simple code harder to read. Clean them up without changing behaviour.

In SelectionUpdater, the mode-0 and default branches both wrap owner.views.dateSelect in a cast to UCTextSelectView. One cast is for the null check and one is for the setSelected(value) call. The only reason for the UCTextSelectView import is to support these casts. The field in the view holder is probably already declared as that type, so the casts add noise and nothing else. A null test on a cast reference gives the same answer as a null test on the bare reference. Dropping the casts therefore leaves the skip-when-missing behaviour exactly as it is, and it also removes the now-unused import.

The same pattern appears in SelectionsUpdater for dateSelect and in TableRefresher for tableView, TextView labels and a terse local named V. I am cleaning those the same way so the group stays consistent. Before relying on this, I still need to confirm that the field types in TradeHistoryViews really match, or the code will not compile. A test only needs to check that a null dateSelect is skipped and that a non-null one receives the value in both mode 0 and the default branch.